The licenses screen's Fragment subclass calls and overrides members under short, unclear names such as e(true), a(Bundle), a(Menu), c(), u(), VolleyLog.c and request.a(false). This makes the code hard to read and easy to break whenever the support library or Volley changes. The same problem runs through the other fragments. The screen should use the standard lifecycle, menu and Volley method names while keeping its current behaviour: the hidden search item, the argument parsing, the error logging, the uncached request and the toolbar title.

LicensesFragment extends Fragment, but its overrides carry names like a(Bundle savedInstanceState) and a(Menu menu), plus c() and u(). a(Bundle), c() and u() call super, and all but c() then do fragment work. onCreate-style code reads "param1"/"param2" from getArguments(). The menu override hides R.id.action_search. u() sets the toolbar title to R.string.license through MainActivity. The file also calls e(true), VolleyLog.c and getAppProjectsRequest.a(false). Those names mean nothing to a reader, and an @Override only stays valid if the superclass keeps exactly those signatures. The sibling fragments (RetailerSignUpFragment, LedgerFragment, ChangeOutletFragment) move to android.support.v4.app.Fragment and the public names in the same pass, so this file has to match.

I map each call by what it does. a(Bundle) calls super and reads arguments, so it becomes onCreate. a(Menu) hides a menu item, so it becomes onPrepareOptionsMenu. u() sets the toolbar title, so it becomes onResume. c() becomes onDetach. e(true) becomes setHasOptionsMenu(true). VolleyLog.c becomes VolleyLog.e, and a(false) on the request becomes setShouldCache(false). The one-letter names could be kept and only commented, but that keeps the fragile binding, and the siblings have already moved away from it. The bodies stay the same. The retry policy of 50000 ms, 1 retry and 1.0f backoff stays as it is, as does the pDialog dismissal in the error handler.

One risk is picking the wrong lifecycle method for an ambiguous letter, since an @Override on the wrong method can still compile. A check should open the screen and confirm three things: the search item is hidden, the license title appears on resume, and a failed request dismisses the dialog and shows the mapped alert. The other files that still use the short names probably need the same pass.